Many methods on the tool bridge interface have names that say nothing about what they do, or suggest something else entirely. getDocBridge hands back the circle tool, getStraightLineModule the arrow tool, getLinkBridge the insert-caret tool, getSourceHandler the signature tool, and attachContextListener places a seal. Tests and presenter code that drive annotation, signature and seal flows read as nonsense, and it is easy to call the wrong one. I want every bridge method named for what it actually does, with all callers, the review-tools tests included, updated to match and behaving exactly as before.

The bridge interface and its implementation work, but their names do not match their behaviour. In the review-tools test, drawing a circle goes through getDocBridge, an arrow through getStraightLineModule, the insert caret through getLinkBridge, and the handwritten signature through getSourceHandler(true). Confirming a dragged seal goes through attachContextListener(context, null). Each name suggests a straight line, a document bridge, a link, a data source or a listener hookup. A reader of the test has to work out from the asserted annotation types, such as "5 6 4 4" for square, circle, line and arrow, which tool each call really switched on. The presenter has the same problem: inkSignUndo calls unregisterListener, inkSignRedo calls notifyUiListener, and resetCurrentModel calls getSecondaryBridge.

The cause is naming, not logic, so I only rename. I give each interface method a name that states its job: getCircleModule, getArrowModule, getInsertCaretModule, getSignatureModule, placeSeal, undoInkSign, redoInkSign, reactivateCurrentModule, deleteCacheFiles, loadPageThumbnails, and so on. I keep every parameter list and return type as it is, so call sites change only in the identifier. I could add well-named wrappers and keep the old names deprecated. But the old names mislead more than they help, and keeping both would leave two ways to reach the same tool. Renaming in place is cleaner, and the compiler catches every caller I miss.

Beyond the interface, the implementing class has to rename its overrides. Where a method logs its own name, as handleCloseAction does, the log text should follow the new name so logs stay searchable. The presenter call sites move to the new names. Every test that calls the bridge needs the same update, here in the shape and signature tests and the caret and seal tests. Other callers of the bridge, such as fragments or activities, probably use some of these methods too. I still need to find them, and a full build will show them. One subtle case is getSignatureModule's boolean argument: it has to pass through exactly as before, since the tests always pass true to allow handwriting.

For tests, I am not adding anything new. The existing review-tools tests already pin the behaviour: after each drag the right annotation type appears, the insert caret gives "14", a moved seal is placed and counted once the seal call runs, and repeated signatures on one page and the next grow the saved file. If those still pass unchanged except for the call names, the rename has not changed what any tool does.